Several detail screens, including the position, commodity, service, job, page and guide detail screens and the user protocol screen, repeat the same teardown in onDestroy: close the loading dialog if present, then stop and destroy the X5 WebView. Consolidate this so cleanup is consistent and maintained in one place.

Today each of these activities repeats the same null checks in onDestroy. It dismisses loadingDialog if it is non-null, and it calls stopLoading then destroy on its WebView field, which is named webView, wvWeb, webview or webview_userprotocol depending on the screen. GuideDetailActivity and UserProtocolActivity have no dialog step. Any fix to the order or the null handling would have to be copied to every screen. I'll add a static helper to AppUtils that takes the Tencent WebView and an android.app.Dialog. Using the base Dialog type means FlowerLoadingDialog or any other dialog can be passed, and the screens without a dialog can pass null.

A shared base-activity hook is the other option. I'm not taking it because the fields have different names and not every screen has a dialog, so a plain helper fits the code better. The helper keeps the current order: dismiss the dialog first, then stopLoading before destroy. Each call site keeps its existing position relative to super.onDestroy and presenter.detachView. A test should check that null arguments are tolerated and that stopLoading happens before destroy.